The payment success path in the background payment-status service names its transaction parameter after Razorpay, but it records transactions for every gateway. The naming should be gateway-neutral so readers don't assume this code path is Razorpay-only, matching the rest of the payment code.

In PaymentStatusService, onSuccessfulPayment takes a parameter called razorpay_payment_id. It builds a POST to add_money.php on the secured host and places that value into the "transaction_id" field alongside amount, token and pin. Nothing in this method depends on Razorpay. The name is misleading because the same flow probably serves other gateways, such as PhonePe and PayUMoney, which PaymentActivity dispatches to. The snake_case form also doesn't fit Kotlin conventions.

I'm renaming the parameter to transactionId and updating the single use inside getParams. I'm keeping the method name and the request key as they are, so the server contract doesn't change. The same rename runs through PaymentActivity.onSuccessfulPayment and the SuccessfulPaymentRequest constructor property. Callers that pass the argument positionally are unaffected. Any caller that passes it by name would break, so I still need to check that. There is no behaviour change to test. A request-params check should still show "transaction_id" carrying whatever id was passed in.